While a player is burning, poisoned, withering, drowning, freezing or starving, the anti-cheat keeps renewing its post-damage grace with every tick of damage, so movement checks stay switched off for as long as that state lasts. Damage events that another plugin has cancelled also grant grace. Grace should follow only real hits that can push a player.

Right now `onDamage` grants 1500 ms of grace for any `EntityDamageEvent` on a player, whatever the cause, and the handler runs even when the event is already cancelled. `onMaceHit` also runs on cancelled events. Causes like FIRE_TICK, POISON, WITHER, DROWNING, FREEZE and STARVATION fire again and again while the state lasts. Each tick calls `grace` again, so the window keeps sliding forward and checks never resume. That is a simple way to go unchecked: stand in fire or keep a poison effect running. None of these causes knocks the player back, so there is no movement to forgive.

I'll keep a fixed EnumSet of these repeating causes and skip grace when the cause is in it. A per-player cooldown is the other option, but it would still hand out grace for damage that pushes nobody. Falls, explosions and ordinary fire contact still grant grace. Setting `ignoreCancelled = true` on both handlers means a hit that another plugin blocked moves nobody and grants nothing. A test should show that repeated FIRE_TICK or POISON damage leaves the grace to run out. It should also show that a single FALL grants it, and that a cancelled damage event or cancelled mace hit grants none.